The activities in this app are full of explicit casts on findViewById results, such as (ViewGroup), (LinearLayout), (ImageView), (TemplateView), (EditText) and (TextView). Since findViewById is generic and infers its return type, these casts are redundant. The IDE flags them, and they drag in imports whose only job is to support the casts. We want the activities tidied so that view lookups rely on type inference. Imports that only existed for the casts should be dropped. Behaviour and the ad-loading calls must stay exactly the same. The goal is a quieter, easier-to-read codebase.

In Giyan's onCreate every lookup casts by hand. The banner container is cast to ViewGroup before it goes to AdLoader.loadBannerAd. The three native-ad views are cast to LinearLayout, ImageView and TemplateView for loadFacebookNativeAd. The nickname, male, female and next views are cast to the types of their fields. With the AppCompat/androidx findViewById signature the return type is a generic T extends View. The compiler can therefore infer the target from the assignment or from the parameter type, which makes every one of these casts redundant. I will strip the casts rather than add explicit type witnesses. Witnesses would be just as noisy, and inference is exactly what the generic signature exists for.

The edge case is method arguments. For the AdLoader calls, inference only works if each parameter has a single concrete type. If loadBannerAd or loadFacebookNativeAd were overloaded with competing view types, dropping the cast could make a call ambiguous or pick a different overload. The casts imply ViewGroup, LinearLayout, ImageView and TemplateView parameters, but I still need to check AdLoader's signatures to confirm this.

Once the casts are gone, ViewGroup, LinearLayout and TemplateView are no longer referenced in Giyan, so their imports go too. ImageView, EditText and TextView stay because the fields still use them. The same pattern repeats in Ayu, Start, OtherActivity, StartActivity and ConnectRoomActivity, including the dialog.findViewById lookups for the oops dialog. I will apply the same treatment there and prune imports per file. No runtime behaviour changes, because the cast moves to an implicit one. A clean compile is the real test, plus a quick launch of each screen to confirm that ads and buttons still bind.